Each tab of the chat-room square keeps its own room list adapter: the hot tab's grid has one, the meeting tab's rows another, and the signed-in user's tabs another. The tabs also send differently named load intents that carry the same information. As a result, row rendering, tap handling and data access drift apart between tabs. I want the tabs to share one room list adapter that picks its row layout from the tab type, and one load intent type. The hot tab should keep behaving as it does now, except that the network-anomaly toast should depend on whether the load failed, not on the page number.

Today HomeHotRoomsUiElement builds a HomeDataTable as the adapter for its two-column FixGridLayoutManager grid. It reads the adapter's rows through `data` when it reports a finished page to `pageCallback` via `dataSource.toPageData`. It reads them through `getData()` when a tap hands the list and position to `dataSource.setCurrent` before `PageNavigator.open`. Those are two accessors for one list. The meeting element does the same job with HandlerCallback and sends PlayControlCallback intents. The hot element takes HomeRoomUiIntent from the `homeroom` package. The duplication is the problem: three adapters, three ways to read the rows.

I'm moving every tab onto the new HomeRoomAdapter in `roomlist`. It is constructed with a list type, so the hot tab passes TYPE_HOT and gets the grid card, and the meeting tab passes TYPE_MEETING. It exposes one accessor, `getDataList()`, and I use it in both the load-complete path and the click path. I considered keeping HomeDataTable and only renaming its accessors, but then the meeting and user tabs would still carry their own copies. One adapter switched by type matches how the rows already differ: layout only, over the same HomeRoomSquareEntity. The adapter still honours RefreshPayload by rebinding only the mic users on hot cards. That means the scroll listener's deferred mic-user refresh should keep working unchanged.

The intent type now comes from `roomintent`, shared with the meeting element. The ui state's row list is read as `list` instead of `items`. The toast branch is the one real behaviour change. The branch only runs while online, because `checkNetwork()` handles the offline case itself. It currently fires NetworkAnomalyToast whenever `intent.page != 0`, which reads like "any page after the first", and that is not an anomaly. I'm keying it on `intent.result != 0` instead, which probably is the failure code of the request. I need to confirm the intent's `result` field really means that before relying on it.

Smaller things come along with this. `emptyMap()` passed to CommonElement gets explicit `<String, Any?>` type arguments, as in the other elements. Inference apparently no longer settles them with the changed base signature, though that needs a look. I rename the private `logger` to `hotLogger` so it cannot collide with a same-named member the base class may now carry. The two scroll-listener calls follow the rename.

On edge cases: `getDataList()` returns the adapter's live list. That is fine for the click path, because HomeHotTable.setCurrent copies it with `toList()`, so later load-more appends won't shift what the opened pager holds. `toPageData` takes a nullable list and maps `orEmpty()`, so a null adapter still yields an empty page list instead of crashing. An empty list on tap makes `current()` return null rather than throw. Rows with view type 32 are the "no followed rooms" note, and they never appear in the hot tab's data. The adapter checks for them per row anyway.

Tests should pin several things. The hot tab inflates the hot card layout. A first load or refresh passes `true` to `loadComplete`, and load-more passes `false`, each with pages built from the adapter's current rows. A tap passes the full list and the tapped position. Online with a zero result shows no toast, and online with a nonzero result shows NetworkAnomalyToast. The meeting tab should still cast its state's intent to the shared type without a ClassCastException.